The binding adapters that render accommodation HTML templates size their text through a project-local `dp2px` extension. The other screens already convert dp to px with the shared utility library. These adapters should do the same, so that the template font sizes come from the same conversion as the rest of the app. On-screen behaviour must not change: 14px and 16px still become the pixel value of that many dp.

Two places in AccommodationBinding take the template HTML and swap "14px" and "16px" for the pixel value of 14 and 16 dp. They do this through the `dp2px` extension imported from be.weltedex.utils.extensions. The surrounding code, such as NotificationSettingFragment and the bottom sheets, calls `ConvertUtils.dp2px` from blankj utilcode instead. Those callers use it as an Int directly or add `.toFloat()`. From that I take it that it returns an integer pixel count. An integer is what I want inside a "px" string, since a float would print as "42.0px". So I replace the extension calls with `ConvertUtils.dp2px(14f)` and `ConvertUtils.dp2px(16f)`, and I swap the import for `ConvertUtils`. The replacement order stays as it is, and so does the `TemplateColorSpecial` colour stripping in the second adapter.

One thing to check is whether the old extension rounded the same way as ConvertUtils. If it did not, sizes could shift by a pixel. Whether the extension is still used elsewhere, or can be deleted, needs a look across the project. A test should pin down that "14px" in the input becomes the integer dp-to-px value followed by "px", with no decimal point, and that "16px" is converted the same way.